Null checks in the rating and unlock dialogs and related classes go through two in-house helpers, NullChecks and KotlinSupport, which duplicate what the Kotlin runtime already offers. The checks should use the Kotlin runtime's own null-check calls, so there is one consistent mechanism across the codebase.

In RatingChangeListener, onRatingChanged guards the enclosing fragment with NullChecks.checkParameter(this.fragment, "this$0") before clamping the rating to at least one star. The same pattern shows up in ButtonClickListener, UnlockFragment and RatingFragment. Those use checkParameter, checkExpression and checkNotNull, and a few other classes route through KotlinSupport.checkParameter. The Kotlin runtime's Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Keeping wrappers alongside it means two conventions for the same thing.

I'll swap each call for its Intrinsics counterpart and keep the name strings, such as "this$0", "inflater" and "getRoot(...)", exactly as they are. That way the failure messages still name the same value, assuming the two helpers build their messages the same way, which still needs a look. Only the import and the call change here. AbstractContextElement still imports KotlinSupport for plusContext, so that import stays. Once no callers remain, I'll check whether NullChecks is still used anywhere. A test should pin down that a null parameter still throws and that ratings at or below one are reset to 1.0.